In the contact-matching method of ContactInfo, the local variable that holds the upper-cased search pattern is named mPattern. The m prefix conventionally marks a member field, so readers may mistake it for instance state. It should get a clear local name, with matching behaviour unchanged.

The method upper-cases the incoming pattern once and stores it in a local called mPattern. It then returns true if the upper-cased contactName, the phoneNum, or the contactNamePinyin contains that string. Each check first skips empty values with TextUtils.isEmpty. The m prefix is the convention for member fields, so at a glance the name suggests the value is object state, which it is not. I'll rename it to upperPattern. That also says what the value is, which fits the comment above it: only the name is upper-cased, and the phone number and pinyin are compared as stored.

This is a pure rename inside one method. Nothing outside the method can see the local, so no other code needs to change. I'm deliberately not touching the comparison logic, including the asymmetry where pinyin isn't upper-cased, because that would change behaviour. Existing matching tests should pass unchanged. If a test is added, it should pin down case-insensitive name matching and exact phone-number substring matching.